When a downloaded firmware archive is damaged or truncated, extraction fails quietly. The exception is only printed, the progress dialog stays up, and the user never learns the install failed. A failed extraction should close the progress dialog and show the same "copy failed" alert that a failed listing or copy already shows.

Today run() in UnzipRunnable catches IOException, prints the stack trace and returns. Nothing reaches the listener, so the progress dialog is left hanging. The ZipInputStream and the current FileOutputStream are locals inside the try, so an exception partway through also leaves them open. ExtractListener has no error callback. Adding one would change the interface and every implementer, so I'll reuse onCancelled() instead. To make that work I move zis and fos out of the try so the catch can close them, swallowing any close failure, and then call listener.onCancelled(). The cost is that onCancelled now means either a real cancel or a failure. ExtractCallback has to tell the two apart using task.cancelled.

In ExtractCallback.onCancelled, I keep deleting the temp file. When no cancel was requested, it also dismisses the progress dialog and posts a FailRunnable, and the doc comments on FailRunnable and FileCopyTask.Callback need to mention extraction failure. A test should serve an archive cut to 50 bytes, which ends inside the first entry's compressed data, then install it and check that the latest alert shows copy_failed_desc and that the progress dialog is gone. The list fixture then has four entries instead of three.